The personal module has no reachable settings page, so a user who is logged in cannot open settings to see the current app version, get to account and security, or log out. Opening the settings route should show that page, and logging out there should leave the user as a guest.

PersonalModule's register step maps the freeReadTimer, login and loginVerifyCode routes from PersonalMR to their activities. Nothing maps setting(), so PersonalMR.get().setting().start() has no target and the settings page cannot open. A SettingActivity is being written that shows the account and security item, the version row from AppModule.appVersionName, and a logout button that only appears when the user is logged in. It finishes once the view model reports loggedOut. The remaining step is one more Router.register line, following the existing pattern, plus its import. Starting the screen directly from the personal entry instead would skip the router and break the way the other pages are opened.

The PersonalMR setting() declaration probably also needs checking. A Robolectric test should log in by phone code and open the route. It should check that SettingActivity is on top and shows "当前版本" and "账号与安全". After clicking "退出登录" it should check the user is logged out, the user id has changed, and the settings page is gone.